In shuffle mode, reaching the last episode of the play list reshuffles it. After that, switching back to ordered play no longer follows the original episode order, so listeners lose the normal sequence. Separately, building the play list from downloaded episodes crashes when the download query returns no cursor. The original order should survive a reshuffle, and a missing cursor should just mean an empty result.

In both places that reshuffle, the path for a set being played and the path for switching to a set, the check is the same except that one compares `index` and the other compares `currentIndex`. When shuffle mode is on and the current index equals `playList.size() - 1`, the code calls `shufflePlayList` and then `savePlayList`. `originPlayList` is what holds the ordered list. A reshuffle probably overwrites or rebuilds it from the already-shuffled list, and that is why the ordered sequence is lost. I will copy `originPlayList` into a new list before shuffling and then pass that copy back through `backupPlayList`, so the saved ordered list is the pre-shuffle one. I do this instead of rewriting `shufflePlayList`, because that method is probably also used for the first shuffle, where rebuilding the origin is correct. I skip the restore when the copy is empty, so an empty snapshot never replaces anything. What `backupPlayList` persists still needs checking against what `savePlayList` writes afterwards.

In the download loading path, `cursor.getCount()` and `cursor.close()` are called without a null check, and a content query can return null. I will treat a null cursor as a count of 0 and only close it when it is non-null. `tempList` then stays empty and still goes through `filterDeletedSets`. A test should cover two things: leaving shuffle mode after a reshuffle at the last index gives the original order, and a null cursor yields an empty play list with no crash.